The Robolectric tests each define their own copy of Anna's user id and their own view-text and Facebook logout helpers, and LoginTest spells the id out as a literal. Test fixtures should live in one shared place, so a change to the stub account touches a single spot. One LoginTest name also misdescribes what its test does.

At the moment LoginTest compares the main screen's "user_id" extra against the literal "5e1a0c9f3b2d1". AlphabetGameTest and MainMenuTest each declare a private or package constant ANNA with that same value. Other helpers are duplicated the same way: the text lookup on a TextView, and the Facebook logout with its reflective tracker cleanup in LoginLinksTest. I am moving all of them into the shared AppRun base class, and the per-class copies are being dropped. In LoginTest that means asserting against ANNA, which it inherits from AppRun. It needs no import of its own and must not add a local copy.

While I am in this class, the test called emptyFieldsAskForCredentialsWithoutARequest only types an email and leaves the password blank before clicking login_btn. The name promises "empty fields", so I am renaming it to anEmptyPasswordAsksForCredentials to describe the case it actually covers. Its body stays unchanged. I should still check whether anything else asserts on the old name.